The title-detail collector calls lifecycle-scoped collection through an unrelated `Analytics` helper. Its fields use unclear placeholder types, and it passes a null argument for no reason. It should use the standard lifecycle `repeatOnLifecycle` with real lifecycle, binding, adapter and flow types, so the code is readable and type-checked.

Right now `TitleDetailCollector2` holds fields typed as `androidx.lifecycle.o_2`, `androidx.lifecycle.v_2`, `com.google.firebase.messaging.v_2`, `ReportRecord` and `xd.f_2`. `invoke` calls `Analytics.repeatOnLifecycle(lifecycle, owner, ...)` with a `TitleDetailLoadAction` that gets a hard-coded null as its fourth argument, and the doc comment even says so. The meaning of these types is unclear. The same wiring is being moved to typed APIs elsewhere. `TitleDetailLoadAction` now takes a `FragmentTitleDetailBinding`, a `TitleDetailAdapter`, a `TitleListFragment` and a `Flow<*>`, with no null slot.

So I retype the fields as `Lifecycle.State`, `Lifecycle`, `FragmentTitleDetailBinding`, `TitleDetailAdapter` and `Flow<*>`. Then I call the `lifecycle.repeatOnLifecycle(owner, ...)` extension directly and drop the null argument to match the new constructor. I also trim the sentence about the null from the KDoc.

One thing still needs a look: `viewModel` stays typed as `TitleListFragment` while `TitleDetailLoadAction` declares its fragment parameter as `TitleListFragment`. Call sites that build `TitleDetailCollector2` must also pass the new types. A test should check that the action is collected only while the lifecycle is at least `owner`, and that it restarts when the lifecycle returns to that state.